The draw lambdas treat the draw context as an unclearly named ChatStateManager and read its size through getDuration. They should use Compose's own DrawContext type and read the size through a clearly named accessor. Then the save-and-restore drawing code is readable and consistent everywhere.

Right now SwitchFunction2 reaches through target.canvasState.drawContext, which is typed ChatStateManager. It saves context.getDuration() before the canvas save and hands that value to restoreTransform in the finally block, so the translate and rotate are undone even if drawing throws. The type and the name say nothing about what is being saved, and the sibling classes disagree on the accessor: ScalePainter calls getSize, the others call getDuration. I will type the variable as DrawContext, get it through getDrawContext(), and read the saved value with DrawTransforms.size. Routing every read and write through one helper gives the same meaning everywhere and avoids scattered casts to Matrix2. The later uses of getSomeC() and primaryState in this block still need a look against the new type.

The same rewrite has to happen in DrawLambda2, SuspendLambdaDispatch, TrackDrawFunction and ScalePainter. That includes the setDuration restores, which become DrawTransforms.setSize, and the rotate and clipPath calls on getTransform(). The edge case I care about is ordering. The saved value must be captured before save(), and it must be restored in finally even when drawing throws. A test should draw through these lambdas with a throwing content block. It should then check that the context size comes back to the saved value and that the canvas save count stays balanced.